In the failed oil-bank list, the response handler checks pageIndex when the reply arrives, not the page that was actually requested. A late reply can wrongly clear or append to the list. A failed load-more also leaves pageIndex advanced, so the next attempt skips a page. Pagination should stay consistent.

The request puts pageIndex into activity.oilParams as "Page". The success callback then checks pageIndex == 1 to decide whether to clear arrayList before adding the new items. Because that field is read only when the reply comes back, a refresh or load-more that changes pageIndex in the meantime makes the reply act as if it belonged to a different page. It may wipe appended items or append page-one data. The fix I want is to capture the page in a final local, requestPage, when the request is built, and have the success path branch on that. I prefer this to changing the shared pageIndex handling, because it fixes the problem at the point of use.

On failure, pageIndex currently stays wherever the caller moved it. So when a load-more fails (clear is false and pageIndex > 1), I decrement pageIndex, and the next load-more asks for the same page again. A refresh failure leaves page one alone. The increment is probably done by the caller, and I still need to check that. A test should cover an out-of-order reply not clearing appended data, and a failed page-two load retrying page two.